In DownloadManager.downloadAndUpdate, a boolean local variable has the same name as the downloadPackage method it stores the result of, so one line reads "downloadPackage = downloadPackage(...)". That makes the method hard to read and easy to misread. Give the flag a name that says what it means, and leave behavior as it is.

Right now downloadAndUpdate starts with a boolean downloadPackage set to true. It only gets overwritten by the result of the downloadPackage(...) method when a download actually happens, and the overwrite sits after listener.onDownloadStart(). The same value then goes to listener.onDownloadResult and decides whether the method reports "downloadSuccess" and goes on to decompress. Because the local has the same name as the method, a reader can't tell at a glance whether a line means the call or the stored result. It also hides that the true default stands for "nothing needed downloading, so carry on."

I'll rename the local to downloadSuccess, which matches the stats status it gates. I'm only changing the local name and its uses in this method. Renaming the method instead would mean checking every caller elsewhere. Control flow, the true default, and the listener calls all stay the same, so the only check needed is that every use of the variable inside the method is updated and it compiles. Existing download tests should pass unchanged.